The single-article screen and its presenter pass article origin as bare numbers such as 0, 2, 3, 12, 444 and 797, and page style as the literal strings "default" and "inverted". The image viewer is opened with a hand-typed "url" key, and plain black and white are parsed from hex strings. Nothing ties these values to a shared definition, so a typo or a renumbering in one place quietly breaks analytics events or theming. I want named, shared values used in every place, so the screens agree on the same meaning. Behaviour must stay exactly the same.

Right now the activity reads the bottom type from the intent with a fallback of 3. It opens an article linked from the web view with 444 and position 0, and it switches its title, background, divider and date colours on the literal strings "default" and "inverted". The paywall background decides light versus dark with equals("default"). The presenter switches on the same bare integers to choose which open or paywalled event to log, and it seeds its static websiteStyle with "default". The only explanation of what 3 or 444 means is a comment, and the comments in both files already restate the numbers rather than explain them.

The root problem is that these values form an informal contract between the activity, the presenter and whoever launches the activity, but the contract lives only as duplicated literals. If someone changes one side, nothing fails to compile; an article just logs under the wrong origin or keeps the wrong colours. I want the bottom types to be named constants (MAIN, NOTICE, RECENT, SEARCH, INTERNAL, SAVED) in a BottomType holder, and the styles to be constants in HTMLHelper.WebsiteStyles, which is probably where the HTML side already produces those style names. I also want the extra key for the image viewer to come from ImageTransparentActivity itself, so the sender and the receiver share one name.

I am choosing plain static final constants over an enum. The value travels through an Intent as an int via getIntExtra, and the presenter switches on it. Compile-time int and String constants keep both the intent format and the switch statements working unchanged. An enum would force serialization changes at every launch site. That matters for the string switch as well: a case label needs a compile-time constant, so WebsiteStyles.DEFAULT and INVERTED must be declared static final String with literal initializers, not computed values. The same holds for the BottomType ints.

The values themselves must not move. RECENT must still be 3 so that a missing extra still logs through articleOpenedViaRecent. INTERNAL must still be 444, and NOTICE, SEARCH, MAIN and SAVED must keep 2, 12, 0 and 797, because other callers may still pass raw numbers and I haven't checked every launch site yet. The strings must stay "default" and "inverted", since the presenter's static field carries the style between articles and the HTML side probably compares against it too. Swapping Color.parseColor("#000000") and "#FFFFFF" for Color.BLACK and Color.WHITE gives the same opaque ARGB values, so the rendering is unchanged. Passing a null webSiteStyle into the switch still throws, and setPaywallBackground still treats anything other than the default style as dark. Both are kept as they are.

Beyond this file, the presenter's two event switches and its websiteStyle initializer move to the same names. ImageTransparentActivity needs a public URL constant equal to "url", and it should read the extra through that constant. The other places that start SingleArticleActivity with a BOTTOM_TYPE extra still need a look, so they can use BottomType too. The new import sits in the helpers.html package, which I should confirm is where HTMLHelper lives.

A test should pin the constant values to the old literals, so that a future renumbering breaks loudly. It should check that a missing BOTTOM_TYPE extra leads to the recent-opened event, and that INTERNAL and NOTICE both map to the internal event. It should also confirm that the image viewer receives the URL under the key it reads, and that the paywall is light only for the default style.